The comment list crashes when a comment has no replies attached. This can be a comment returned without a reply list, or one just posted. It happens when replying to such a comment, when its row is drawn, and when it is deleted. Each of these should work whether or not the comment already carries replies. A reply built locally after a successful reply request should also keep its reference id, like the other fields copied from the server response.

The code assumes every comment's `commentreply` list exists. In the reply success handler it calls `mReplyTarget.commentreply.add(commentReply)`. In the adapter's row binding it checks `eventlikeItem.commentreply.size() > 0`. In the delete path it subtracts `eventcomment.get(position).commentreply.size()` from `mNum`. If the bean comes back with no list, which is probably what happens when the server omits the field, each of these throws a null pointer exception. The locally built `commentReply` also copies `id`, `memberid` and `membername` from `commentData`, but not `refid`, so that field is left unset.

I am handling null at each use instead of forcing the list to be non-null in the bean. The bean's parsing is outside this activity and I'd rather not assume how it gets filled. When replying, I create an empty `ArrayList` of `CommentreplyBean` on the target before adding, so later binds see the new reply. In the row binding, a null list goes through the same branch as an empty list. The delete count treats null as zero replies, so deleting a bare comment lowers `mNum` by one. Tests should cover three cases: replying to a comment whose list is null, a row with a null list rendering with the reply area handled like an empty one, and deleting such a comment adjusting the title count by exactly one.